The channel post row no longer builds against the project's current helpers. It pulls the markdown setter from a framework package instead of our own markdown utilities, and it calls the PDF launcher and the BraroRel URL check in a form those helpers don't support. The edit/pin popup also decides whether a post is pinned from a flag on the message, which can disagree with the pin the channel actually reports. I want the row to compile again, and I want the popup to offer unpin exactly when the post is the channel's current pinned post.

Today the view holder imports `setMarkdown` from `androidx.compose.ui.draw`. That is the wrong place: our markdown setter lives under `core.ui.markdown`, so I'm pointing the import there. Three other call sites also use the wrong form. The PDF branches call `mContext.startPdfActivity(contentUrl, null, false)` as if it were a Context extension, and the link branch reads `contentUrl.isBraroRelUrl` as a String extension property. As I read the core helpers, `startPdfActivity` takes the context as its first argument and `isBraroRelUrl` is a plain function of the URL, so I'm rewriting both calls in that form. `startBrowserActivity` stays an extension call on `mContext`. The rule stays as it is: a URL ending in ".pdf" on a BraroRel host opens the in-app viewer, and everything else goes to the browser. The invalid-URL toast path for PDFs is unchanged.

For the popup, the first `when` branch currently keys off `mChannelMessage.isPinned`. The channel already carries its pinned post, and the fetch request now refreshes the fragment from the freshly returned `channel` rather than the view model's copy. So the source of truth is `mChannel?.pinnedPost?.id == mChannelMessage.id`. If `mChannel` or its pinned post is null, the comparison is false and the row falls through to the non-pinned branches. That is the behaviour I want before the channel has loaded. Inside the pinned branch, `canPin()` still chooses between the edit-and-unpin menu and the alternative.

A test should bind a post whose id matches the channel's pinned post and check that the pin/edit/unpin menu is inflated. It should also check that a post with a stale pinned flag but a different id does not get the unpin menu. For links, a test should cover a BraroRel ".pdf" URL, a ".pdf" URL on another host, and a non-PDF link.